In the photo screen's result handling, the camera branch and the gallery (request code 3) branch both prepare a temp directory and a temp image file, but the locals holding them are called `file2` and `file3`. These names say nothing about what each one is, so it is easy to mix up the directory and the file when reading or changing this code. I want names that say which is the temp directory and which is the temp image file, in both branches. Behaviour must stay exactly the same: the same files written and the same path broadcast.

Today both branches follow the same pattern. They build a `File` for `FileUtil.TEMP_PATH + "/"` and call `mkdirs()` on it if it does not exist. They then build a second `File` inside that directory and pass it to `BitmapUtil.compressBitmap` through `Uri.fromFile`. Finally they hand that second file's path to `sendTaskBroadcast`. In the camera branch the second file reuses the source file name from `path`. In the request-code-3 branch it is named after `System.currentTimeMillis() * 2`, and it is written only if `exists()` returns false. The first file is only ever used as a directory and the second only as the output image, yet they are called `file2` and `file3`. The gallery branch also has an unrelated local named `file`, which makes the numbering look like a sequence of similar things when the objects are really different.

The fix is a rename only. The directory local becomes `tempDir` and the output local becomes `tempFile`, in both branches. I want the same two names in both places because the branches do the same job, and matching names make that parallel obvious. I considered pulling the shared directory-and-file setup into a helper, but the two branches build the file name differently and only one of them checks `exists()`. A helper would bring in decisions about behaviour that this task does not ask for. The same kind of naming cleanup is going on in the login screen, where `code1` becomes `countryCode`, so a plain rename matches the rest of this work.

Each rename has to cover every use in its branch, or the code won't compile or will point at the wrong object. In the camera branch that means the `mkdirs` block, the `compressBitmap` call and the final `sendTaskBroadcast`. In the gallery branch it also includes the `exists()` guard. The two branches sit in separate blocks, so reusing the same names does not clash. I still need to check that the class has no field called `tempDir` or `tempFile` that the new locals would shadow.

Nothing else should move. The expressions that build the paths, the rotation handling, the preview sizing and the comments about overwriting and the height cap all stay as they are. The existing comments describe behaviour that this rename neither fixes nor changes, so I leave them alone. The `File` objects are built from the same expressions, so the written file and the broadcast path are unchanged.

A test should pin down that, for each branch, the path passed to `sendTaskBroadcast` is the file that `compressBitmap` wrote under the temp path. It should also check that the temp directory is created when it is missing. In the gallery branch it should check that an existing file at the timestamp name is not rewritten but its path is still broadcast. These checks hold before and after the rename, which is the point.